The web screen no longer fits the rest of the app. Other screens have already moved to the shared application object, the newer widget and config package layout, and the loopj HTTP request parameters, but this screen still uses the old per-app config, the old widget location and the old request-parameter library. It also takes its QQ and WeChat share credentials from a class other screens have stopped using. It should build against the same pieces as its neighbours and send the same version, platform, channel, device and user values as the other screens.

Today this activity builds its request parameters and headers from AppApplication.getInstance().getConfig(). It reads version, platform, channel, imei, platformType, uid and pid, and sends them as gmver, gmplatform, gmchannel, gmimei, gmpt, gmuid and gmpid. It sets up the page in the onCreate-style block with the GW2CUID and GW2CVER headers. The QQ, QZone and WeChat share handlers take their IDs from AppConfig.qqAppId, qqAppKey, wxAppId and wxAppSecret. It imports ProgressWebView from the old weight package, AppConfig and CacheManager from com.obrefen.core, and RequestParams from net.http.client.params.

The neighbouring reader activities are being moved to a common shape. They read the same kind of values from WzmApplication.getInstance().getUserInfo(): pInfo for version_code, platfrom, channel, and mInfo for userid. They use com.loopj.android.http.RequestParams, pull widgets from moviepic.ui.widgets, and take AppConfig from com.obrefen.manager and CacheManager and PrefKeys from com.obrefen.common. If this screen stays on the old imports it will stop compiling once the old packages go away. It would also send values from a different source than the rest of the app. So the need is consistency, not new behaviour.

I'll map each field one for one. version becomes pInfo.version_code, platform becomes pInfo.platfrom (that is how the field is spelled in the other screens), channel and imei stay under pInfo, platformType becomes pInfo.phone_type, pid becomes pInfo.phoneid, and uid becomes mInfo.userid. The parameter names gm* and the header names GW2CUID, GW2CVER and GW2CKEY stay exactly as they are, so the web side sees the same keys. Only where the values come from changes. gmtime and gmsign are built the same way as before. For the share handlers I'll use the QQ and WeChat constants the other screens now import, QQ_APP_ID, QQ_APP_KEY, WEIXIN_APP_ID and WEIXIN_APP_SECRET. I won't keep reading them off the old AppConfig.

I could keep AppApplication.getConfig() alive as a thin bridge and touch only imports. That would leave two sources for the same data, and the sibling activities have already gone the other way. So I'll switch straight to WzmApplication and leave the AppApplication import in place for whatever else in the file may still use it; that needs a look later. The AppConfig and CacheManager imports move to their new packages rather than being dropped, since other code here may still refer to them.

There are edge cases to check. uid is assigned to a String and fed to EncryptUtils, so mInfo.userid has to be a String, or this needs a conversion. version_code may well be numeric. loopj RequestParams.put and the headers map may need a string there, so I need to confirm the types line up, especially for headers.put, which takes what the map declares. I also need to know whether getUserInfo(), pInfo and mInfo can be null early in startup or before login. The old config object may have been filled in differently, so that needs a look before I assume parity. The new ProgressWebView in ui.widgets has to expose the same getSettings and progress behaviour that this layout and cast rely on.

A test should pin the outgoing request. Every gm* key should be present and carry the matching pInfo or mInfo value. GW2CUID and GW2CVER should equal mInfo.userid and pInfo.version_code. The GW2CKEY header should still come from the same uid. For sharing, a check that each handler is built with the new QQ and WeChat constants would catch a wrong swap. Beyond that, a build that compiles without the old core, weight and net.http packages confirms the import moves are complete.